In GetHomeFloorBannerUseCase, the two loops that build the pregnancy-status banner lists name their outer lambda parameter `it1`. Because the inner loop also uses the implicit `it`, the mapping is hard to read. The parameter should get a clear name, and behavior must not change.

The use case finds the group with code "home_more_feature_pregnancy_status", and separately the one with "home_recommendation_pregnancy_status". It walks each group's `children`, then each child's `content`, and maps every item into a `HomeFloorBanner`. The outer lambda parameter is called `it1`, and the inner one is the implicit `it`. Readers have to work out which level `it1` means when it sits next to `it`. The name says nothing about what it holds, which is one child of the group.

I'll rename `it1` to `child` in both places. I'm keeping the inner `it`, because the mapping body uses it many times, and renaming it would widen the edit for little gain. A larger refactor, such as pulling the two near-identical blocks into one helper, is also possible, but it is outside this small readability fix. This is a pure rename within the lambdas, so nothing else needs to change. Existing tests on the banner lists should still pass unchanged, and they should still check that a null `children` or `content` adds nothing.